The audio clip loading code in PFClipData carries small bits of noise: a cast to int that does nothing when packing sample bytes, and a temporary length variable that only copies another one. Clean these up without changing what the loader produces, so it reads more clearly.

When decoding 16-bit samples, the loader builds each value from two bytes. It casts the low byte to int and then masks it with 0xff. In Java a byte is already widened to int before the & runs, so the cast changes nothing and can go. The mask itself must stay, or negative low bytes would sign-extend and corrupt the high bits. The high byte is shifted left by 8 with no mask, so it keeps its sign, and that behaviour must also stay. Later, aLength is assigned from idx and then only read, so I can use idx directly for clipLengthInFrames (idx >> 1) and for sizing clipData.

Neither edit should change behaviour, and the other files I'm tidying are probably the same kind of cleanup. A useful test loads a clip containing negative samples and confirms the decoded values and clipLengthInFrames are unchanged.